MainActivity has several small spots of needless verbosity. submitScore compares isSignedIn() against true. The preference getters getRateChoise, getPlayCount, getAdChoice, getNoCount and getPromoteCode each store the value they read in a throwaway local and then return it. These patterns make a frequently-read class noisier than it needs to be, and the same style recurs in the game view and the ad manager. I want these spots simplified to the direct form so the class reads cleanly. Nothing the app does should change: the same keys, the same files, the same defaults of 0 and the same sign-in gating.

Today submitScore guards on `isSignedIn() == true`. That is equivalent to calling `isSignedIn()` on its own, so the comparison adds nothing and only invites the reader to wonder whether it matters. The getters all share one shape. They call getSharedPreferences with "SCORE" or "CHOICE" in MODE_PRIVATE, assign it to the sharedPref field, read one int key with a default of 0 into a local (named score, type or count), and return that local. The local does no work. In getRateChoise, getPlayCount and getPromoteCode it is also misnamed, since the value is not a score.

My plan is to return the getInt result directly and drop the `== true`. I am deliberately leaving the per-call assignment of sharedPref as it is. Caching the preferences once, or moving to a local instead of the field, is tempting. But the setters probably rely on the field being populated, so that would be a behavioural refactor rather than a cleanup. I am also keeping the odd method name getRateChoise, because callers depend on it. The keys RATE_TYPE, PLAY_COUNT, CODE, CHOICE_TYPE and NO_COUNT stay exactly as they are, along with their files. The explanatory comments above the reads stay as well.

The same cleanup belongs in GameView and AdManager so the style is consistent. In GameView, the two highest-score getters go the same way. scoreThread gets assigned and started without the extra local. calculatePoint collapses to a single expression that must still give (2n + 1) * n. In AdManager, DownloadOperation is executed with no arguments instead of three nulls, which is equivalent for a Void varargs task.

No edge cases are introduced. A test should pin that each getter returns 0 when its key is absent and returns a stored value otherwise. It should also check that calculatePoint(2), (3) and (5) give 10, 21 and 55, and that submitScore posts nothing when the player is signed out.